When the shopkeeper app runs in offline mode, searching GRN history by a GRN number on the distributor transaction detail screen always calls the web service. So offline users cannot find a GRN they already hold locally. A numeric search made while offline should look up that GRN in the device's own data and show it in the search results list, with its supplier's name, invoice number and due amount.

Today the search handler in DistributorTransactionDetailPosActivity runs Double.parseDouble on the query, and any text that parses counts as a GRN number. It puts the raw text into info.setGrnTransactionId and calls hitWebService with TASK_CODE_SEARCH_GRN_FROM_GRN_NUMBER_DISTRIBUTOR_NAME, whatever the app mode is. Then it shows searchTransactionGrnHistoryRecyclerView. With no backend reachable, the list never fills. I branch on userSessions.getAppChoiceOffline(): when it equals "N" the web call stays as it is. Otherwise I ask databaseHelper.getSearchGrnByNumber(grnNumber) for the records, passing the raw text as before, and hand them straight to searchGrnHistoryAdapter.setAdapterData. The local lookup returns the same model type the network response uses, so the adapter and row binding need no change. The visibility toggling after the branch stays shared.

Edge cases: an unknown number returns an empty list, so the list is simply empty. The helper returns only the latest row for that GRN in the current shop. Forms like "1e3" or "NaN" still reach the lookup as raw text and match nothing. A Robolectric test should seed two GRNs, search "123", and check that exactly one row appears with its number, supplier name, invoice number and due amount.